The bike screen's navigation methods have names that do not match where they go. For example, the referral icon calls `openAppointments`, the "I need help" button calls `openDetails` (which opens get-help), tapping a subscription card calls `openSupport`, and the invoices action calls `openScheduling`. The routes themselves are correct, but anyone reading or wiring up the screen is misled and could easily hook an action to the wrong place. The navigator contract and its callers should use names that say what each destination is, and no user-visible behaviour should change.

Today `BikeNavigator` exposes `openHome`, `openSupport`, `openCheckout`, `openAppointments`, `openBlocks`, `openSettings`, `openDetails`, `openCustomer` and `openScheduling`. `PrilaLioNavigator` maps these to unrelated-sounding routes. `openAppointments` goes to `navigateToAccountReferral`, `openScheduling` goes to `navigateToInvoice(autoClear = true)`, `openBlocks` goes to `navigateToFilteredBikeTypes`, and `openHome` goes to `navigateToObvaNix`. Some implementations even carry comments like "Details open the get-help graph" to explain the mismatch. In this file, the top bar, the body's UI-state navigation, the card click, the need-help button, `NotificationPermissionDenialActionImpl` and `NavigateToJalvoVelChooseBikeReferenceImpl` all pass these misleading references.

I'll rename each method after its actual destination instead of remapping callers to other methods. The routes are already right, so only the names are wrong. The new names are `openObvaNix`, `openSubscriptionDetails`, `openCancelledAppointmentFlow`, `openReferralScreen`, `openFilteredBikeTypes`, `openNotificationPermission`, `openGetHelp`, `openTelvaNia` and `openInvoices`. The interface, the navigator implementation, the `ToTelvaNia` effect handler and the default `openCanceledAppointment` all need updating together. Then each call site here switches to the matching reference: referral goes to `openReferralScreen`, invoices to `openInvoices`, ObvaNix to `openObvaNix`, the card to `openSubscriptionDetails`, need help to `openGetHelp`, notification denial to `openNotificationPermission`, and choose-bike to `openFilteredBikeTypes`. The explanatory comments that existed only to justify the old names can be trimmed. Any other implementers of `BikeNavigator`, such as fakes in tests, probably need the same renames and still need checking.

The key invariant is that every action lands on exactly the same route as before. A test should use a recording fake navigator and check that each UI action triggers the expected method. These include the referral click, the need-help button and the choose-bike callback with a null excluded list. The null list should still pass through unchanged as `storeCodeList`, and `openInvoices` should keep `autoClear = true`.